The IPicture interface and several related classes are littered with stray semicolons. Pivot constants end in ";;", and class and interface bodies close with "};", as does the nested _Item class in SndManager. Some methods in GraphicImpl also close with "};", and a lone ";" sits on its own line between two methods. Java accepts all of this, but it reads like C++ habit, draws warnings from linters and IDEs, and makes the code look careless. The cleanup should remove the noise without changing any value or behavior.

In IPicture, each of the pivot constants from PIVOT_T through PIVOT_RB ends with a doubled semicolon. PIVOT_LT does not, and neither does PIVOT_DEFAULT. The interface itself closes with "};". The same closing pattern appears at the end of Rect, Picture and Utils and on the inner _Item class in SndManager. GraphicImpl has it after getStateCount, getFrameCount(int), getStateWidth, getStateHeight, getFrameWidth and getFrameHeight. It also has a bare ";" line after getStateBounds. None of these semicolons do anything. Java parses them as empty declarations, so the constant values, which are ORs of the F_PIVOT flags, stay exactly as they are.

The fix is to delete only the extra semicolons. Each constant keeps a single terminator, and each type or method body ends with a plain brace. I could also reformat the surrounding code, because SndManager uses tabs and a different brace style. That would make the change much noisier and harder to review, though, so I'm leaving indentation and layout alone and touching only the stray semicolons.

The risk is low, but I have to watch the edges. A doubled semicolon after a field initializer must lose one semicolon, not both. A standalone ";" between members can simply go. Nothing should be removed inside method bodies, where semicolons are real statement terminators. No tests are needed beyond a clean compile. Callers that use PIVOT_CENTER and the other constants should behave the same. It is still worth grepping the rest of the project for other "};" sites so the cleanup is consistent.